The app no longer builds against the newer Sensors Analytics SDK. The auto-track helper used for click and WebView tracking has moved out of the core SDK package. Our activities, dialogs and adapters should compile and keep reporting clicks and web events after the upgrade.

This web activity imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. The upgraded SDK probably splits auto-tracking into its own module and exposes the helper under com.sensorsdata.analytics.android.autotrack.aop. Every file that calls it, directly or through instrumented click handlers, fails to resolve the old import. The fix is a package move, not a behaviour change, so I repoint the import and leave the call sites alone. Other annotations such as SensorsDataInstrumented and SensorsDataFragmentTitle stay in the sdk package. I should not move those along with it.

WebView JS bridge hooking in the new SDK appears to go through JSHookAop. So in the web-hosting classes, this one included, I also import com.sensorsdata.analytics.android.sdk.jsbridge.JSHookAop. Whether the calls in this file need to route through it still needs a look. The same import swap has to be made in every dialog, popup, adapter and activity that uses the helper. A clean build is the real check. A quick manual run afterwards should confirm that clicks and H5 events still reach the analytics backend.